The search-jobs integration test covers saving, listing and viewing search categories and search configs, plus the REST and export endpoints. It never exercises the edit forms, the add/template/param editors, updating a config, or deleting one. A regression in any of those admin screens would pass unnoticed. The test should also check that each edit page pre-fills the stored name. It should check that the add, template and param editors carry the model name through. Finally, it should check that an update shows up on the view page and that a deleted record then reports that it no longer exists.

Right now the test posts to the category controller C and the main controller M through the `go` helper and checks each response by substring. It saves a category, saves two configs (`one` and `two`) under it, and checks `list`, `view`, `listConfig`, the REST `listConfig`, the condition endpoint and the excel export. The only "not found" check is a view of an unknown id on the category. The edit, add, editTemplate, editParam, update and delete actions are never called, so their rendering and their persistence go untested.

I'll extend the existing flow instead of writing a separate test, because the fixtures are already there: `run`, `cate`, `one`, `two` and `doc`. For the edit forms I'll assert on the rendered input, `name="fdName" value="..."`. That proves the stored entity is loaded into the form, not just that the page renders. The add, editTemplate and editParam editors all take `fdModelName` and should echo it back in a `fdModelName` input. A small loop over the three method names keeps that compact, and each one gets the same `fdId` and `fdModelName` arguments.

Order matters. Update and delete have to come after the REST and excel checks, because those expect both `run + "a"` and `run + "b"` to exist. So the mutations go at the very end. The update changes the name to `run + "A"` and sends back the model name and category id as well, so the save doesn't drop those fields. It should return the OK marker, and the view page's `<h1 id="fdName">` should then show the new name.

For delete, I'm not sure `go` is right, since it may be built for POST form submissions. I'll call `KmssServer.pageGet` directly with `method=delete` on `two` and expect OK. After that, viewing `two` should return the same "记录不存在或已被删除" message the unknown-id check already relies on. Whether delete is meant to be a GET in this framework still needs a look at the controller. If it needs a POST, I'll switch the call to `go`.